The held-item renderer mixin uses opaque local names in two of its animation routines. In the use-animation block, the normalized 0..1 progress value is called `f`, and the comments refer to it as `f` too. In the swing routine, the three sine-based offsets are called `f1`, `f2` and `f3`. Anyone tuning these animations has to reverse-engineer what each variable means. Please give these locals descriptive names so the code reads clearly. The rendered behaviour must stay exactly the same: same math, same clamping, same transform order.

In the use-animation path, the code takes `player.method_6048()` as `useTicks` and caps the animation at `maxUseTicks = 4`. It works out `useTicksLeft` and `elapsed` from those, divides to get `f`, and clamps `f` to 0..1 with `class_3532.method_15363`. That `f` then scales one translation (`-dir * 0.25f`, `-0.15f`, `0.15f`) and two rotations, the 10° look-up and the `dir * 60°` roll toward the body. The fixed 180° and `dir * 90°` yaw rotations sit between them and are not scaled. The swing routine computes `f1`, `f2` and `f3` from `swingProgress` with sine and square-root calls and applies them as one translation, with X mirrored by `dir`.

The logic itself is fine. The problem is the names. `f` says nothing about being normalized animation progress. The existing comments already spell it out ("0..1 over the first maxUse ticks"), and the worked example even quotes `f` by name. `f1`/`f2`/`f3` hide the fact that they are the X, Y and Z components of a single swing offset. That only becomes clear when you look at their position in the `method_46416` call.

I'll rename `f` to `progress`, and `f1`/`f2`/`f3` to `swingOffsetX`, `swingOffsetY` and `swingOffsetZ`. Naming the swing offsets by axis works better than by motion, because each one feeds exactly one axis of the translation, and `dir` is applied to the X argument at the call site rather than baked into the variable. I also considered adding comments instead of renaming, but that would leave every use site opaque. The block comments that mention `f` ("progress is 0.625", "vanishes at progress = 0") must be updated in the same pass, or they will point at a name that no longer exists. The `class_`/`method_` identifiers stay as they are, since they are the names this mixin compiles against. I am renaming locals only.

Edge cases are about not altering anything by accident. The clamp must still be reassigned back into the same variable. Every spot where `f` multiplied a constant must now multiply `progress`, including all three arguments of the forward/down/out translation. The `dir` factor stays on the base X placement, the X offset, the 90° yaw and the 60° roll, and nowhere else. The swing offsets keep their constants: -0.4, 0.2 and -0.2, with `sqrt(swingProgress)` in the first two and plain `swingProgress` in the third. A stray `f` left behind would probably fail to compile, which helps. Shadowing is not a concern, because these are method-local names. I should still grep the rest of the file for other `f` locals that mean something different, so I only rename the ones in these two blocks.

Nothing outside these two methods needs to change, since the names are local. As for verification, the rendered output should be byte-for-byte the same. A sanity check is to confirm that at `useTicks` 2 with tickDelta 0.5, `progress` is still 0.625, and that from 4 ticks onward it clamps to 1. For the swing, the offsets at a few `swingProgress` values (0, 0.25, 1) should match the previous values for both arms. A quick in-game look at the use animation and the swing in each hand covers the rest.